In the fuel calculator, typing something into the kilometre, litre or price field that isn't a plain number, such as "40,5" with a comma, crashes the app when Calculate is pressed. Instead, the user should see the "please insert values" message and stay on the calculation screen to correct the input.

Right now the click handler in CalcActivity replaces each empty field with "0" and then calls Double.parseDouble on the three strings with no guard. An empty field is covered, but any other text that isn't a valid double throws NumberFormatException out of the click handler, and that takes the process down. A German-style decimal comma is the likely way users hit this.

I'll parse all three values inside one try block. On NumberFormatException I show R.string.pleaseinsertvalues as a short toast and return before the "calc" toast and the per-100 km arithmetic run. I reuse the existing string instead of adding a new message, and I don't try to rewrite commas into dots, because that would quietly accept input in a different format. The empty-to-zero defaulting stays as it is, so the existing tests for blank fields still hold. A test should set KM to "500", leave price blank and set litres to "40,5", click calc, and then assert that the latest toast is the pleaseinsertvalues text and that the activity is not finishing.